The activity module's photo grid adapter is called PhotoAdapter1. The name is unclear and reads like a throwaway copy, and it says nothing about which feature owns it. It should have a descriptive, module-scoped name so the publish and create screens read clearly.

Right now PhotoAdapter1 is a BaseQuickAdapter over a mutable list of LocalMedia with DraggableModule. It loads images from realPath and shows video thumbnails otherwise. Two screens build it lazily from viewModel.localMedias: ActivityPublishActivity with R.layout.adapter_photo, and ActiveV2CreateFragment with R.layout.active_adapter_photo. Both turn on drag, register R.id.delete as a child click view, and attach item click listeners. The trailing "1" suggests a duplicate of some other photo adapter, and that makes the name confusing to work with.

I'll rename the class to ActPhotoAdapter, which matches the module's Act prefix, and move its file to match. Constructor, behaviour and listeners stay the same, so this is a pure rename. Both call sites need their import, property type and constructor call updated. I still need to search the project for any other reference to PhotoAdapter1, including XML or reflection-based lookups. A build of the module is enough to check the result. Beyond that, the existing behaviour of dragging, deleting and previewing should stay unchanged.